The query callback that loads apps joined with their icon-pack entries copies the icon pack field into a local called `str` in each of its three modes, then binds that local to the SQL placeholder. The name says nothing about what the value is, so anyone reading a mode has to trace back to see that the bound parameter is the icon pack name. The same vague naming shows up in the icon pack's `hashCode`, with `str` and `str2`. These locals should carry meaningful names and behaviour should stay exactly the same, so the query code is easier to read and review.

Right now each branch of `invoke` in `IconPackAppQuery` begins the same way. The mode 0 case, the mode 1 case and the default case each copy `this.iconPack` into a local named `str` and `this.loader` into `appInfoDao`. Each then casts the argument to `SqlConnection`, prepares its statement, and calls `_stmt.bindText(str, 1)` for the single `icon_pack = ?` placeholder. The SQL differs between branches: mode 0 is commented as the base, mode 1 drops favourites and orders by `last_used DESC`, and the default branch returns favourites only with no ORDER BY. The parameter handling, though, is identical. The neighbouring locals such as `_connection`, `_stmt` and `_columnIndexOfId` already have descriptive names, so `str` is the odd one out. That is the whole problem: a reader can't tell what is being bound without scrolling up.

The fix is to rename that local to `iconPack` in all three branches and use the new name in each `bindText` call. Naming it after the field it copies makes the binding read plainly: the icon pack goes into position 1. I could drop the local and bind `this.iconPack` directly, but every branch also keeps a local for `this.loader` and uses the same prepare-then-bind shape. Keeping the local and renaming it fits that pattern and keeps the change to names only. Shadowing the field name is fine here because the field is always reached through `this.`. Each branch declares its local inside its own braced case block, so using the same name three times does not clash.

Nothing about behaviour should move. The SQL strings, the bind index 1, the argument order of `bindText`, the null check on `_connection`, the try/finally that closes the statement, and the column lookups all stay as they are. The same cleanup belongs in `IconPack.hashCode`, where `str` and `str2` become `iconMask` and `iconUpon`. There the null handling stays the same (a null value adds 0), and so do the multiply-by-31 order and the `Float.floatToIntBits(this.scale)` term, so hash values are unchanged. I should probably search the rest of the project for other `str` locals that copy a named field, but I won't widen this change without looking first.

For tests, a rename needs no new behaviour covered, but existing checks should still pass. Each of the three modes should bind the given icon pack string at index 1 and return the same rows. `IconPack.hashCode` should give the same value as before for inputs with and without a null mask or upon.